Several Robolectric test classes each carry their own private copy of a polling helper. The copies idle the main looper and retry a check until a deadline, but they differ in retry counts and sleep intervals. We want one shared helper used everywhere, so waits behave consistently and fixes happen once.

In BookIntroSourceTest, waitFor is a private function. It repeats 3000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the check passes, and otherwise sleeps 10 ms. If no attempt passes it throws "timed out". Other tests carry near-identical copies with other numbers, such as 1500 tries at 20 ms or 1500 at 10 ms. Some of them also wrap the check in runCatching. That drift is pointless, so I'm moving the helper to a top-level io.legado.app.waitFor in shared test code and importing it here.

The Looper import goes, since nothing else in this file probably uses it. The shared version will probably use one timing, so this test's effective budget may change. I still need to check that the picture-loading and login-script waits finish in time. Tests that swallow exceptions keep a thin local wrapper around the shared helper. The existing tests passing still is the real check.